The view-visibility calls in FriendVideoItemLayout pass bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the badge logic already needs a comment to explain itself. The same magic numbers appear in many other views and dialogs across the project. The calls should use the named Android visibility constants so the intent is clear on sight and easy to search. Runtime behaviour must not change: every element that is hidden or shown today stays hidden or shown in exactly the same cases.

FriendVideoItemLayout sets visibility with literal ints in three places. The cover-with-blur branch hides nickText, timeText and redHotText and shows cameraView and jingcaiText. The video-banner branch does the opposite for the nick, time, camera and jingcai views. redHotText is hidden when there is at most one video. It gets the count and is shown only when the model or its click map has no entry for videoBanner.uUin. Otherwise it keeps its old state. setRedHotGone hides the badge when it is non-null. None of that logic is the problem. The trouble is that the values 8 and 0 carry no meaning in the source.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants equal those ints, so the result is identical. Using the named constants is better than adding local constants or a helper such as setShown(boolean), because a helper would spread a new idiom while the framework names are already standard. I'll keep the conditions and the order of the calls exactly as they are. That matters most for the badge branch, where no else clause means the badge deliberately stays as it was. The class extends LinearLayout, so View is probably already imported or reachable. I still need to check the imports, because some of the sibling files need an explicit android.view.View import. The same mechanical swap applies to the other files that use the 8 and 0 pattern.

There is little to test beyond behaviour staying the same. A test could bind a banner with one video and check that redHotText is GONE. It could bind several videos with no click entry and check that the badge is VISIBLE with the count as text. It could also check that the cover branch leaves nickText GONE and cameraView VISIBLE.